The Compose UI classes still reference the runtime and UI types through short, unclear package aliases such as N.Composer, Z.Modifier, N.o0_2 and Modifier.Companion.$$INSTANCE. They should use the real androidx.compose.runtime and androidx.compose.ui types instead, so the screens read like ordinary Compose code and build against the standard library surface.

Right now CodepageLabel imports Composer from N and Modifier from Z. It gets the modifier companion through Modifier.Companion.$$INSTANCE and stores getCurrentCompositionLocalMap() in a variable typed o0_2. The calls on composer already use readable names: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash and getApplier. So the only problem is the types. My plan is to point the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, reference the companion simply as Modifier.Companion, and type the local map as androidx.compose.runtime.CompositionLocalMap. The other alias imports, C0_2, I0_2 and o0_2, stay as they are for now because they are still referenced elsewhere. Changing them belongs in a separate pass.

The same switch has to happen in the sibling composables, including PrinterSettingsCard, CustomerListContent2 and ScreenBodyContent. Some of them still call short methods like f, C, e and q, and those need to become startReplaceableGroup, getSkipping, skipToGroupEnd, getInserting and so on. The group start/end pairing and the applier-null throw path must stay untouched. A compile plus a render of each screen should confirm the skip and group behaviour is unchanged.